The challenge-unlocked screen imports AppButtonColors under a local alias, ButtonColors, so the name at the call sites differs from the real type name. That makes the code harder to read and search. The CTA and "No thanks" buttons should refer to AppButtonColors by its own name.

Right now the file imports buttons.AppButtonColors with an "as ButtonColors" alias. ChallengeUnlockedCtaButton and ChallengeNoThanks both build their colors through that alias. Someone reading ButtonColors(...) could easily take it for a separate type, maybe Material's ButtonColors, and searching for AppButtonColors usages skips these call sites. The alias adds nothing, so I'll drop it and use the real name at both calls. The colour arguments and their order stay exactly as they are. AppButtonStyles still has an "as ButtonStyles" alias, and I'm leaving it for now so this change stays small.

I need to make sure no other import in the file already brings in a ButtonColors name that was being shadowed. I also need to find any remaining ButtonColors(...) references in the file beyond these two, because each would fail to compile once the alias is gone. Nothing changes at runtime, so there's no behaviour for a test to pin down. A clean build and the existing screenshot or UI tests for these buttons, if there are any, should be enough.